Two photo uploads on the attestation screen fail. First, a company that is already verified but has no image on file cannot upload one: tapping the empty image slot should offer the picker and send the chosen picture, but nothing usable happens. Second, if the system kills the app while the camera is open, the photo taken is lost when the screen comes back, so the user sees no "上传成功" and has to start over. Both should work: a verified company can fill a missing image, and a camera photo uploads even after the process was restarted.

Right now AttestationActivity builds imageDialog only when center.getStatus() != 2. The comment there says so directly: for a verified company the dialog stays null. The picker and industry preload belong to the editable form, but the upload dialog does not. A verified company can still have an empty image, and picking a file for it needs that dialog. I'll create imageDialog before the status check. Businesscity, industryText and requestStype("Industry", false) stay inside the status != 2 branch.

The camera paths qnewImage and snewImage are static File fields. Their comment says they outlive the instance only as long as the process lives. While the camera is in front, the system may end our process. When the result comes back, a fresh process starts with both fields null. The camera result branch then has no file to upload, even though the camera wrote the picture to the EXTRA_OUTPUT path. I could make the fields instance fields or derive the path again from some naming scheme. Keeping them static and also writing them to the saved instance state is the smallest change. It covers both a plain recreation and a full process death. File is Serializable, so putSerializable in onSaveInstanceState works, and I read the fields back in onRestoreInstanceState. That callback runs before a pending activity result is delivered, so the camera branch sees the restored paths. When the user never opened the camera, null values simply round-trip. While in this file I also want the industry response to clear jopStypeList before refilling it. Today every successful response appends, so the preload plus an early tap lists each industry twice.

The tests go in AttestationTest. The first logs in as the user whose company I treat as verified and blanks company.approveImg in the stub store. It waits until the business name is filled in. Then it registers a content URI with a few bytes and runs the existing upload helper on the company photo slot, choosing the gallery entry.

The second test logs in, taps the person photo, chooses the camera and writes bytes to the EXTRA_OUTPUT path. It then pauses, stops, saves state into a Bundle and destroys the activity. To mimic a new process, it nulls the static snewImage by reflection. A new activity is set up from the saved Bundle. After resetting ShadowToast, the test delivers the camera intent with RESULT_OK and waits for "上传成功". That pins down that the path really comes from the Bundle and not from the surviving static field.